The Blue Bamboo P25 printer code compares protocol bytes against bare literals: the frame start and end markers 0xC0 and 0xC1, the ACK, NAK, ETX and EOT control codes, and the 'H' code for a card-read (MSR) response. These raw values appear both in the device manager and in the frame parsing helper. That makes the code hard to read and easy to get wrong when one copy is edited and another is not. Protocol bytes should be referred to by name from a single place. Behavior on the wire must stay exactly the same.

Right now the manager's getbytes loop reads until it sees 0xC0, collects bytes into tempData, and stops at 0xC1. The caller then checks tempData[1] against 'H' for a card read and 0x15 for a NAK. The handshake loops test return1[1] against 0x06 (ACK, otherwise resend Frame.FRAME_ENQ_COMMAND), 0x03 (ETX) and 0x04 (EOT), and the EOT loop resends the data when it sees 0x15. Transfer repeats the 0xC0 and 0xC1 literals in its frame-boundary scan and in the validation step that strips markers. Frame already holds commands such as FRAME_ENQ_COMMAND, so it is the natural home for these bytes too. That avoids a second constants class.

I'll give Frame named byte constants: B_SOF, B_EOF, FRAME_ACK, FRAME_NACK, FRAME_ETX, FRAME_EOT and FRAME_PRINT_DATA_MSR. Then I'll replace every literal in both files. One subtle point is sign. The old code compared against (byte)0xC0, so the new constants have to be declared as byte with that cast. Declared as an int 0xC0, the comparison with a byte read would never match, because bytes are signed, and frame detection would silently break. The same goes for the stores into tempData. FRAME_PRINT_DATA_MSR must equal the char 'H' as a byte, and the small control codes hold the same values as before. Any other literal sites in the project probably deserve a search, but the two files here are the ones in scope.

Behavior must not change, so tests should pin the framing. Feed getbytes a stream with leading noise, then 0xC0 … 0xC1, and check it returns exactly the framed bytes. Check that Transfer.parseData and the validation step still find and strip the markers. Check that the ACK, ETX and EOT loops return true on those codes and that the EOT loop resends on NAK.